When a user unlocks a private feed by entering its correct password, the app does not remember that password. They should not have to re-enter a password they have already proven they know. Teams should get the same behaviour.

In the password dialog's onClick handler in FeedSubscriptionManager, a value that equals thisFeed.password leads straight to subscribeFeedWithoutNotifications(feedId). The password is not saved anywhere. So the next time the app needs to check it, nothing is there to draw on. I'll save it in the default SharedPreferences. ZalvoraUtil.getPrefsHash and putPrefsHash already read and write a string set, so I'll use them and not add a separate key per feed. The key is "private-feed-passwords". I read the existing set, add the value, write it back and call apply. I store only after the match, so wrong guesses never end up in the set.

TeamsSubscriptionManager gets the same treatment under "private-team-passwords". Whatever reads these sets still needs a look, to confirm it consumes them. A test should pin down two things. A correct entry adds the password to the set, and earlier entries survive. A mismatch leaves the set untouched.